The horizontal month strip in the calendar widget (MonthRecyclerView) calls RecyclerView and LinearLayoutManager methods under short, unclear names: b for orientation, s for the first visible position, b for scrolling. These should use the real support-library methods so the view sets its orientation, tracks the current month and snaps between pages correctly.

In init, MonthRecyclerView builds a LinearLayoutManager and calls layoutManager.b(HORIZONTAL) to set its orientation. In onScrolled it reads the current index with layoutManager.s() and passes it to switchTextView.setPosition. The snap logic ends with recyclerView.b(left, 0) or recyclerView.b(right, 0). These short names make the intent unclear and probably do not match the public support-library API the project builds against. The meaning is clear from context, so I will replace them with setOrientation, findFirstVisibleItemPosition and smoothScrollBy. Other files, such as ChooseCityActivity_ViewBinding's Utils calls, get the same kind of cleanup.

For the snap, smoothScrollBy matches the current two-argument (dx, 0) call and gives an animated settle. The left < snapThreshold and right > mid comparisons stay as they are. switchTextView is still not null-checked, so setMonthSwitchTextView must still be called before the first scroll. A test should confirm horizontal orientation and that scrolling updates the switch text to the first visible position.